The use cases in the domain layer, GetRaceEventsUseCase among them, are hard to read and maintain. Their signatures use opaque type names such as q_2, g_2 and b_2. Their Rx chains call single-letter methods like G, r, m and q, and their imports come from bare packages like extensions and repositories. Nobody can tell at a glance what is a scheduler, a callback or a subscription handle. The use cases should be written against the ordinary RxJava types and operator names, and imports should come from the project's own com.calvodex.domain packages. Behaviour must stay exactly the same.

GetRaceEventsUseCase takes two scheduler parameters typed q_2. It exposes subscribe with callbacks typed g_2 and returns b_2. The chain loads the race's favourites, applies G and r with the two schedulers, then calls m. Inside m it fetches events, calls q to filter by zone display name when a zone is given, flags favourites, and applies G and r again. From how they are used, these look like Scheduler, Consumer, Disposable, subscribeOn, observeOn, flatMap and map. Nothing in the code names them that way, so I have to read each call site to be sure, and that is the maintenance problem.

I'll replace the types with io.reactivex Scheduler, Consumer and Disposable. I'll rename the operators to subscribeOn, observeOn, flatMap and map, keeping the same order and the same nesting, including the inner subscribeOn/observeOn on the events request. The subscribeWithCallbacks extension and the EventsRepository and FavouriteEventsRepository interfaces move to com.calvodex.domain.extensions and com.calvodex.domain.repositories. I'll keep the filtering logic untouched: with a non-null zone, events are filtered on it.zone?.displayName before flagFavouriteEvents. Otherwise the whole list is flagged.

The same mapping applies across the other use cases, such as GetZonesUseCase, GetRulesUseCase, GetTeamsUseCase, GetRadioUseCase and ManageFavouriteEventsUseCase. ManageFavouriteEventsUseCase used different letters (u/n/r, i/d/e) because the stream types differ, so each has to be matched to subscribeOn, observeOn and subscribe per call. Callers that pass lambdas or store the returned handle probably need only import changes. The repository and extension declarations also have to live in the new packages. A test should inject trampoline or test schedulers and check two things: that events are flagged against the favourites, and that the zone filter drops events from other zones while null zone keeps all.